The web view startup initializer that wires up the JS bridge uses two different helpers to find the activity in front. Some handlers, such as share and save image, use one. Others, such as the record start/stop, unified pay and long-press image dialog, use another. It also reaches the event bus, logger, JSON and screen helpers through package locations the rest of the app is moving away from. The bridge handlers should all act on the same foreground activity and use the same shared utilities as the rest of the app, so that behaviour stays consistent and the module builds against them.

Today the initializer's JS handlers answer "which activity is on top" in two ways. The share, shareTo and saveImage handlers call ActivityStack.instance().currentActivity(). The startRecord, stopRecord, unified-pay and image-dialog paths call ActivityTracker.getTopActivity() from the tracker package. If those two trackers ever disagree, for example during a transition or after one misses a lifecycle callback, a share sheet and a recording could attach to different activities. The rest of the file also imports LiveDataBus from bus, Log from log, and JsonUtils and ScreenUtils from utils. The bridge code around it, AppBridge and RenderViewFactory, already imports from eventbus, json, app.floating and the blankj ScreenUtils.

I want one source of truth, and the one the bridge already relies on is app.floating.ActivityTracker. AppBridge imports it, so using its currentActivity property here makes the handler and the bridge call it delegates to see the same activity. I could keep ActivityStack and wrap it, but that keeps two trackers alive and the inconsistency with it. So every lookup here becomes ActivityTracker.currentActivity, and both old imports go. The remaining imports move to eventbus.LiveDataBus, logging.Log and json.JsonUtils; the event bus and JSON ones match what AppBridge and RenderViewFactory use. The call sites for these stay as they are: LiveDataBus.get(...), Log.d(...), JsonUtils.fromJson(...).

The one non-mechanical change is screen density. The render loop calls ScreenUtils.getDensity(context) for every render bean. The blankj ScreenUtils has getScreenDensity() with no context argument, so the context parameter drops out. That value is probably read from system resources rather than from this context. In practice that is the same density unless the context carries a display override, and it is worth checking that nothing here depends on such an override. It would also be cleaner to read density once outside the forEach, but I'll keep the structure as it is for now.

The nullability of currentActivity needs care. The record and pay handlers already use ?.apply, so a null activity still skips them silently. The share paths pass the value straight into AppBridge.shareTo and AppBridge.share, and I need to check that those accept a nullable activity the way the old call did. In saveImage, PermissionHelper.hasPermissions returns false for a null activity. That means the code then goes into PermissionRequester.request with the same null, and I should look at how the requester handles that instead of assuming it is fine. The pay path still casts the activity to LifecycleOwner unconditionally. That behaviour is unchanged, and I am not touching it here.

Other files have to move with this one. The new bridge, permission and render classes sit in their packages, and the old tracker and utility classes must either stay available or have every caller migrated. I need to search the project for remaining uses of ActivityStack, tracker.ActivityTracker, bus.LiveDataBus, log.Log and utils.JsonUtils/ScreenUtils before removing anything. ImageUtils stays under utils, so that import remains.

A test should pin down that every handler touched here resolves the same activity when one is resumed, and that each behaves sensibly when none is. The record, pay and dialog handlers should do nothing, and share and saveImage should not crash. A test should also check that the density used to position rendered views matches the device density, so layout on the page does not shift.